The calendar history exercise card still builds its sets list with the older sets adapter, while the rest of the app is moving to the newer set adapter. The history card should render its sets through the same adapter as other screens, so set rows look and behave consistently everywhere.

Right now CalendarHistoryExerciseItem imports ExerciseSetsAdapter and builds one with the context and setList. It hands that to the RecyclerView it calls historySetsAdapter, after setting the layout manager and a DefaultItemAnimator. Since other files are moving to MSetAdapter in app.adapters2, this card is probably one of the last users of the old adapter. Keeping it would leave two set-row implementations to maintain and a visual mismatch in the history view.

The simplest fix is to swap the import and the constructor call. MSetAdapter appears to take the same (context, setList) pair, so the RecyclerView setup stays the same. I still need to check that MSetAdapter accepts the same set model type as setList and that its row layout fits the history card. The unused spacing value is a separate matter, so I'll leave it alone. A test should check that a history card with several sets shows one row per set, and that an empty list shows nothing without crashing.